The channel list header's item lambda casts its scope argument to an opaque type, y.d_2, that says nothing about what it is. Other lazy-list item lambdas are being moved to a readable item-scope type. This header should use the same type, so the code stays consistent and readable.

ChannelListHeader implements Function3 and receives the lazy-list item scope as its first argument. It casts that argument to y.d_2 before the "$this$item" null check and the rest of the composable body. The name gives no hint that this is the item scope. Sibling lambdas like ChannelListItemContent, TrackListItem and HelpRowItemLambda are switching to y.LazyItemScope, so the header is now the odd one out. The fix is to import y.LazyItemScope and cast to it. Behaviour should not change, since the cast target is meant to name the same scope type.

Nothing else in the file needs to change, because the composer and changed arguments are handled as before. I still need to confirm that every place that used to reference y.d_2 now points to LazyItemScope, so no stale reference stays elsewhere. A test only has to show that the header still renders inside a LazyColumn item without a ClassCastException.